The attendee profile screen is out of step with the rest of the activities, which are moving to a shared persistence and lifecycle API. Account saves here still use the old call, and the empty lifecycle hook uses an old name. Bring this screen in line so it builds and behaves consistently.

Right now, when an edited app user is stored, this activity calls `aDao.save(oneAppUser)`, and `saveAccount()` calls `save(getAccountDetails())` on a fresh `AccountDetailsDao`. It also overrides an empty `onContentSetUp()`. Other activities are moving to the same conventions: message and task updates go through `update2`, and the header hook in `BaseActivity` is probably being renamed to `setupActionBar()`, since HomeActivity, MessageDetailsActivity and TaskDisplayActivity all override it as `protected final`. If I leave the old names, the overrides and DAO calls probably stop compiling against the new base class and DAOs.

I switch both account writes to `update2` and rename the empty override to `setupActionBar()`, keeping it empty because this screen has nothing special to set up. I still need to check that `update2` also creates a row when the account has never been stored. Otherwise a first save would quietly do nothing. A test should edit a profile, submit, and confirm the account details persist. It should also cover a brand-new account.